Searches typed into the search tab are saved to history, but the history list on screen does not pick them up during the same session. Each new search should show in that tab's history list right away, so users can see and reuse recent searches.

In SearchCoroutine, the search is recorded through historyHelper.recordSearch(keyword, null) before any query runs. Nothing then reloads the logs the history adapter holds. The stored history grows, but the RecyclerView in the search fragment keeps showing whatever it loaded earlier, probably when the screen opened. The fix I reach for is to call historyHelper.refreshAdapterLogs() right after recordSearch in the same spot. That keeps recording and display together on every search path. The other option is to have the fragment re-query history on some lifecycle event, but that would scatter the logic and still miss searches made while the tab stays open. I still need to check that refreshAdapterLogs is safe to call from this coroutine's context and that it posts its adapter update on the main thread.

For the test, I extend ReferenceSearchTest, which already runs two searches in a row ("闻鸡", then "鸿雁"). It then fetches the SearchFragment under tag "tab2" and reads HistoryAdapter.getLogs(). Using waitFor, it checks that both texts appear. Checking both pins down that the refresh after the last search shows every entry, not only the first. The test uses containsAll instead of exact order or count, so it does not depend on earlier entries or on how the list is sorted.